In the SPSS row header table, pressing the mouse in the empty area below the last row misbehaves. It should leave the current selection untouched. Separately, printing the row headers should keep the renderer's notion of the row being drawn current, the same as normal rendering does.

The mouse-press handler takes the source JTable, calls rowAtPoint on the event point, and goes straight into its selection logic. That logic first checks for a data-free connection and treats the views as decoupled. rowAtPoint returns -1 when the point lies below the last row, and that -1 flows into code that expects a real index. The simplest fix is to return early when row is negative. A press outside any row then changes no selection, which is what a user expects from clicking empty space. I prefer this to clamping to the last row, because clamping would select a row the user never clicked.

In the renderer, the print branch sets a white background and centred text but leaves mRenderRow unchanged. Anything that reads mRenderRow later, such as painting code, probably sees a stale row while printing. So I set mRenderRow = row at the start of that branch as well. A test should press below the last row and assert the selection is unchanged and nothing throws.